In the ID-card qualification screen, the local variable that holds the OSS object key for the hand-held ID photo upload is named testObject. The name suggests leftover test code, but the value is the real object key. It is also used later to build the public URL that gets stored on mQualImgBean. Please rename it so the name says what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names across the activities, to make the upload code easier to read and maintain.

In the hand-held ID upload path, the code builds a final string from several parts: AdressApi.OSS_AUTH_IMAGE_LOCATION, the year, month and day from CommonTools, a slash, the user's uid, the time, a random part and ".jpg". That string is passed as the key to PutObjectRequest, together with AdressApi.OSS_IMAGE_BUCKET and loaclIconPath. Inside the onSuccess callback, the same string is appended to a URL built from the bucket and AdressApi.OSS_ENDPOINT (with its first seven characters dropped), and the result is stored as frontpic on mQualImgBean. Nothing about it is a test, so the name testObject misleads anyone reading the code.

I'll rename it to objectKey, which matches the term OSS uses for this value. The head-image upload in GeRenXinxiActivity, part of the same cleanup, uses the same name, so the code stays consistent. The variable is final and captured by the anonymous OSSCompletedCallback, so both uses have to change together: the PutObjectRequest constructor argument and the frontpic concatenation. If either one keeps the old name, the file won't compile. There is no field or parameter named objectKey in the method that the new name could shadow, but I'll check the surrounding class to be sure.

This is a pure rename, so the key layout, the bucket, the progress callback and the URL format all stay the same. There is no new behaviour for a test to pin down. Compiling the file, plus an upload that still stores the same kind of ossUri, is enough to confirm nothing shifted. I won't touch loaclIconPath's spelling here, since it is probably shared with other code.